The client classes that call the netdisk background service, such as the story, cloud-image, imprint, similar-person and watermark clients, address the service with the main app's package and class names. This build ships as the youth variant, where the service and its job-service fallback live under a different package and class name. So these requests never reach a service that exists, and the returned LiveData never gets a result. Every such client should target the youth variant's service, with all request contents kept as they are, so that these features work again.

Each method in StoryServiceClient follows the same pattern. It builds an explicit Intent whose component is the package "com.baidu.netdisk" with the class "com.baidu.netdisk.service.NetdiskService". It attaches a LiveResultReceiver, sets an action, the "StoryService" category and typed extras. It then calls ContextKt.startService with the package again and "com.baidu.netdisk.service.NetdiskJobService" as a second component, plus the shared error handler. Because the component is explicit, the Intent goes to that one class in that one package. In the youth variant that class is "com.baidu.netdisk.youth.service.NetdiskService" inside the "com.baidu.netdisk.youth" package. The old target resolves to nothing, the start fails or goes to the error handler, and the LiveData that callers observe stays empty.

The fix is to change both names everywhere they appear. That means the ComponentName passed to setComponent, and the package and job-service class passed to ContextKt.startService. The two have to agree. If I fix only setComponent, the NetdiskJobService component handed to the helper would still point at the old package, and any path that uses it would break again. In StoryServiceClient that is four methods, each with two call sites. The same pattern is in CloudImageService2, ImprintRemoteClient, SimilarPersonLoader and WatermarkServiceImpl, and probably in other clients I still need to find by searching for the old class literals.

One option is to derive the package from mContext.getPackageName() or from a build constant and not hardcode it. But the class names themselves also carry the youth prefix, so the package alone is not enough. Every client already writes these literals inline, and some sit next to comments that describe them as fixed explicit targets. Swapping the literals keeps the clients uniform and easy to compare against the service side. A shared constant would be tidier, but it would touch far more code than this retargeting needs.

The main risk is changing too much. The action strings, such as the ones under "com.baidu.netdisk.cloudimage" and "com.baidu.netdisk.imprint", must stay exactly as they are. The categories such as "StoryService" must stay too. The ImprintRemoteClient comment says the service switches on these exact strings, and the others probably work the same way. The extra keys like "__com.baidu.netdisk.account.Evidence__evidence" and "__com.baidu.netdisk.story.ImageRequestParams__params" embed Java type names, not the app package, so they must not be renamed either. The same goes for the @Override comments that name com.baidu.netdisk.story.IStory. The null fsidList that goes through unchecked in getMediaRecommendStories is unaffected.

SimilarPersonLoader passes ServiceCallbacks.getDefaultErrorHandler() and WatermarkServiceImpl passes ServiceErrorHandler.getCallback(), not ServiceErrorHandler.getInstance(). I leave those handler arguments as they are and change only the package and class strings. Beyond the clients, I still need to check that the youth app's manifest really declares NetdiskService and NetdiskJobService under those names. I also need to check whether any remaining reference to "com.baidu.netdisk.service." is left in the tree.

A test should capture the Intent each client method sends. It should assert that the component package is "com.baidu.netdisk.youth" and the class is "com.baidu.netdisk.youth.service.NetdiskService". It should also check that ContextKt.startService receives the matching package and "com.baidu.netdisk.youth.service.NetdiskJobService". In the same test it should assert that the action, the category and every extra key and value are unchanged. That way a later rename cannot silently change the wire contract with the service.